The lambda dispatcher no longer lines up with the document model it works on. Several branches still read fields and types under names the surrounding code has moved away from. Elsewhere, the document key is `documentKey`, the stored state message is `fileType` typed as `EmptyMessage2`, and list creation goes through a different factory. Because of this the dispatcher refers to members that the rest of the code no longer uses, and it will not build or behave correctly against the current classes. Each branch should read and compare the same fields that the repository and updater now write.

`FunctionDispatcher` switches on a case index. Case 14 returns false for an empty id or one equal to `document.collectionId`. Case 17 unwraps an `OptionalValue<Document>` and compares its `syncState` against `WrappedEmpty.syncState`, treating null as `SyncState.DEFAULT_INSTANCE` on both sides. It returns `AbsentFuture.INSTANCE` when they match and otherwise wraps `WrappedEmpty.value`. Case 13 pokes `DocumentStore.changeNotifier`, and the batch case collects filtered items through `CollectionFactories.ITEM_LIST`. The neighbouring code now speaks a different vocabulary. The repository writes `document.documentKey`, `document.fileType` with an `EmptyMessage2` default, and `document.pages`. The updater assigns the header message to `document2.fileType` and uses `EmptyMessage2.DEFAULT_INSTANCE`. So the dispatcher is the one still using the old field names.

I am aligning names rather than adding adapters or shims. The repository and updater already commit to `documentKey` and `fileType`, so keeping old accessors alive would mean two names for one field. Case 17 needs care. Its logic stays the same: null maps to the default instance on both sides, an equal state gives absent, and a missing or changed document gives the wrapped payload. Only the types and fields change, with `EmptyMessage2`, `WrappedEmpty.empty` and `WrappedEmpty.text`. Case 13 now calls `timeSource.refresh()` on the store. That seems to be what `DocumentStore` exposes now, though I should confirm that it has the intended effect. The case 14 comment still mentions collectionId and will read stale after the switch to `documentKey`.

I still need to check that `CollectionFactory.NEW_LIST` yields a mutable list like the old factory did. Tests should cover three things. Case 14 must return false for an empty id and for an id equal to `documentKey`. Case 17 must return absent when both states are null or equal, and must wrap `text` when the document is absent or its `fileType` differs.